In the kitchen tutorial, after the player taps the fridge to take out the stuffing, the guiding hand should sweep toward the plate, in the right half of the screen at 80% of its height. It currently does not reliably point there, so new players get a misleading hint.

Tapping the fridge while MainMenu.tutorialActive is set makes the kitchen call the hud's showHint with a start point and a target point. The target probably gets a random sideways offset, as DraggableItem's does. There, rng.nextInt() has no bound, so the offset can be negative or huge and can push the hand off the plate or off the screen. I want the stuffing's hint to end at the plate, with any jitter bounded so x stays within the right half and y sits exactly at Game.screenHeight * 0.8f. DraggableItem's unbounded offset gets the same kind of fix, bounded by the hand image's width.

The test opens the kitchen, turns on the tutorial, taps just below GameManager.layout.fridgePoint and runs one Game.update. The hint target lives in a private field "to" on Config, and GameManager.hud is read through that type. So the test reads the field by reflection rather than adding an accessor only for tests. It pins y exactly and bounds x from screenWidth / 2 up to, but not including, screenWidth. The tutorial flag is static, so the test resets it in a finally block to keep it from leaking into later tests.